The events screen has no way to control a Cast session in progress. When a user is casting a stream to a Chromecast and browses the event list, they cannot see what is playing or pause and stop it without leaving the screen. The events screen should show the standard Cast mini controller so playback can be controlled from there, and the UI test should confirm it is present.

The events activity already works with the Cast framework, since the test imports CastContext and CastSession, but its layout has no mini controller. I plan to embed the framework's MiniControllerFragment in the activity layout with a fragment id of cast_mini_controller. That is less work than building a custom playback bar, and the fragment shows and hides itself with the session. The test needs to tell this id apart from the library's internal cast_minicontroller view id. It should assert that findViewById on that internal id returns null on the activity, and that findFragmentById(R.id.cast_mini_controller) returns a MiniControllerFragment.

Adding a static fragment changes what getSupportFragmentManager().getFragments() returns. The page helper currently assumes every fragment is an EventsFragment and calls getArguments().getInt(ARG_SECTION_NUMBER). The mini controller probably has null arguments, so that call would throw. The helper therefore needs an instanceof EventsActivity.EventsFragment check before it reads the section number. Besides the test, the activity's layout XML must also change, and probably the Cast media dependency needs checking.